In ProfileFragment, the private helper that fills the interests row is named getInterests, yet it fetches and returns nothing. It only sets up the horizontal category list and its adapter. The name should say it displays the user's interests, so readers aren't misled.

Right now getInterests(UserFull user) gives rvCategory a horizontal LinearLayoutManager and binds a UserInterestAdapter built from user.getCategoryList(). It is a void method with only UI side effects. A "get" prefix suggests a getter or a data fetch, which it is not. It is called from two profile-binding paths, both guarded by a check that the category list is non-null and not empty. I'm renaming it to showInterests, which matches what it does and reads naturally next to the other view-setting code in those methods. I'm not splitting the method or moving the layout-manager setup, since this is purely about naming.

The method is private, so the only references are the two call sites in this class. Both get updated, and behaviour stays exactly the same, guards included. No new test is needed. The existing profile display should still show the interests row whenever the category list is non-empty.